In ChatRepository, the local profile and the user's conversations collection are exposed as read-only properties. Each access does real work: it reads local preferences, or it builds a result that can be a failure when no user is signed in. Reading these as properties hides that cost and that the value can change between reads. I want them to be explicit calls, so callers see that the value is fetched fresh each time. Behaviour should stay exactly as it is today.

Right now `profile` is a property with a custom getter that calls `pref.getProfile()` on every read. Its own doc comment warns that it can be null after logout even while auth still holds a user. `conversations` is a property too. Each read checks `currentUserId` and returns either a `Result.Success` wrapping `firestoreDatastore.userConversationsCollection(it)` or a `Result.Failure` with `error_user_not_found`. These read like stored state, but they are computed lookups that can come back null or failed from one read to the next. I want them as plain functions, `getProfile()` and `getConversations()`, with the bodies unchanged. I am not caching either value, because caching would break the "read fresh on every access" guarantee the comment promises.

Inside the class, `sendPhotoMessage` and the voice-message function shadow the property with a local `val profile = profile?.simpleProfile`. That has to become `getProfile()?.simpleProfile`, keeping the early return with `error_user_not_found`. Every caller elsewhere that reads `.profile` or `.conversations` on the repository still needs a look and must switch to the calls. Java callers that already use `getProfile()` / `getConversations()` should see the same names. A test should cover three things: `getProfile()` returns null once prefs are cleared, `getConversations()` fails when no user id is set, and both send functions fail without uploading when there is no stored profile.